ForwardingTimeout and its test are written against an unclear type, uu0, with single-letter methods a through f. The code is hard to read and maintain. They should use okio's Timeout and its named methods instead, so that forwarding behaviour is plain to anyone reading or extending it.

Right now ForwardingTimeout extends uu0 and overrides a(), a(long), b(), b(long, TimeUnit), c(), d(), e() and f(), each passing straight to the delegate. Which letter means which operation is unclear, so I map them by signature and use. The test calls b(5, SECONDS) and then checks c() against the nanos, so b(long, TimeUnit) is timeout and c() is timeoutNanos. a(long) sets a deadline and d() checks for one, so they are deadlineNanoTime(long) and hasDeadline. e() throws IOException, so it is throwIfReached. That leaves f() as deadlineNanoTime(), a() as clearTimeout and b() as clearDeadline. I'm switching to okio.Timeout itself rather than adding an adapter layer, so the class really is a Timeout subclass that existing okio code accepts.

The null checks and the return of the delegate's own result stay as they are. Other callers of uu0 probably need the same rename, and I still have to check them. The test should keep pinning three things: timeout(...) returns the delegate itself, the nanos land on the delegate, and a past deadline set through the wrapper makes throwIfReached throw.